A few comments in this Compose UI file explain things by pointing at unclear identifiers (s0.c_2.y(), b0.b_2.u, O0.A_2.f) that appear nowhere in the code they describe. Readers cannot connect them to the icon, alignment or font weight actually used. The comments should name the real APIs so they stay useful and accurate.

Three comments here are worth keeping, but each names something unclear. In blockPhoneButton, the comment says lockInPhoneButton reuses the "s0.c_2.y()" icon, yet the Icon call right below it uses Icons.Filled.Lock. In closeButton, the comment credits the weight to "O0.A_2.f", while the Text passes FontWeight.Medium. In uninstallInfoContent, the comment says the Column's horizontalAlignment comes from "b0.b_2.u". I check the Column's arguments and expect this to be CenterHorizontally. I also want to confirm that lockInPhoneButton really uses Icons.Filled.Lock before the comment says so.

I could delete these comments, but each one says something the code does not. The first explains why the icon is 18dp with an 8dp gap here but larger on the lock-in screen. The second separates Column alignment from textAlign. The third notes that Close differs from the Cancel variants in color and weight. So I keep the wording and only swap in the real names. The same cleanup is going into another file, where a cast note, a chat-listener note and a reason comment are being reworded to describe what the code actually does. Nothing changes at runtime, so there is no behavior for a test to pin down. A normal build confirms the file still compiles.